A purchase still awaiting payment is handed on like a completed one. The paywall closes as if bought and premium is granted before any money arrives. Completed purchases are also never acknowledged, so the store will probably refund them later. Only paid purchases should unlock premium, and each new one should be confirmed to the store.

Right now `setPurchases` posts the list from the billing library unchanged to both `purchases` and `purchaseUpdates`. Every observer, including the paywall screen that finishes with `withPurchase` and the code that stores the premium flag, therefore treats any entry as a sale, whatever its purchase state. Nothing ever calls `acknowledgePurchase`, so completed purchases stay unacknowledged. I could make each observer check the state, but then every consumer would have to repeat that check, and one that forgets would bring the bug back. I'd rather filter once here, where the lists enter the app. I'll keep only `Purchase.PurchaseState.PURCHASED`, and for each of those where `isAcknowledged()` is false, send an acknowledgement. For now its result is only logged. A pending purchase that completes later should come back through `onPurchasesUpdated` and be handled then.

The paywall test needs a case with a pending purchase that leaves the activity open and the premium preference false, plus a paid purchase that still ends with RESULT_OK. Both should go through `onPurchasesUpdated` instead of setting `purchaseUpdates` directly, so the filter is actually exercised. Because `postValue` is asynchronous, the test must idle the main looper before it checks anything. I still need to check how the test's billing client handles the acknowledge call.